If the user backs out of or leaves the splash screen before its timer runs out, the app still opens the main screen a few seconds later, pulling the user back in. Once the splash screen is left, nothing should open afterwards, and the splash screen itself should end up finishing.

SplashView probably schedules a delayed launch of QuiteGuideActivity on some kind of timer or background thread. That launch fires no matter what happened to the activity in between. So pausing and stopping the splash does not cancel the pending work, and the main screen is started anyway. I need the delayed action to notice that the splash is no longer in the foreground and skip starting the next activity. It should still finish the splash, so a stale splash is not left in the back stack. I could cancel the work in onPause or onStop, or check a flag when the timer fires. Which one fits depends on how SplashView schedules the launch, and that still needs a look.

The existing launch test covers the normal path. I'll add a test that builds SplashView, calls pause() and stop(), and then waits with a real Thread.sleep of 5500 ms. A real sleep is needed because the timer may run off the Robolectric looper. The test then asserts that the splash is finishing and that the application's shadow records no next started activity.